The series list detail page cannot load its data through the shared ad data source. That source has no request for an ad slot item's series list detail. The detail view model's load needs that request, so the data source should offer it, and every implementation, including the test fakes, has to keep compiling.

The AdDataSource interface covers coin task exposure, watch reporting and the watchlist, but nothing fetches a series list detail by ad slot item id and query. The series list detail load needs that. I'm adding the method to the interface, with a coroutine wrapper that calls it through the controller's repository. Once the interface gains a member, every implementation breaks, and that includes the anonymous fake in SeriesRequestControllerTest. So the fake gets the new method along with the SeriesListDetailResponse import.

I'm keeping the test fake consistent with its siblings, so the new method throws IOException like postCoinTask, reportCoinTaskWatch and getWatchlist do. Returning a canned response would be an alternative, but it would quietly change what the existing tests exercise. The CoinTaskTrackerTest fake needs the same stub. Any other implementers of AdDataSource probably need a look. A later test could pin down that a failing detail request surfaces as an error result.